Uploads sometimes fail silently or crash the app. When a put request fails for a local reason, such as a dropped network connection, the failure handler assumes a service exception is always present and crashes instead of reporting the error. When the storage bucket cannot be obtained, the upload just stops and the caller's listener is never told. The uploaded file's full path is also built from the globally stored user id rather than the user the upload was started for. Every failure should reach the listener with a usable message, and the returned path should match the requesting user.

Each of the three upload routines in UploadUtils passes an anonymous callback to the put request. Its onFailure declares both clientExcepion and serviceException as non-null types. The body already checks clientExcepion against null, so the author expected it could be missing. It then reads serviceException.rawMessage unconditionally, hands that to listener.uploadFail, and logs errorCode, requestId and the rest. For a local failure the SDK probably passes a null service exception. With a non-null Kotlin parameter, that fails either at the parameter check or on the first dereference. Either way the caller never hears about the failure and the process likely dies.

So I make both exception parameters nullable in all three callbacks. The message passed to uploadFail becomes the service exception's rawMessage when there is one, otherwise the client exception's message, otherwise an empty string. I keep the listener call first so the caller always learns of the failure. After it I return early when serviceException is null, which leaves the existing Log.e calls on errorCode, requestId and rawMessage unchanged and safe. I considered wrapping each log line in a safe call instead. The early return keeps the logging block readable and matches the shape the code already has. The empty-string fallback covers the odd case where both exceptions are null, or the client exception carries no message. I still need to confirm that listener implementations accept an empty string.

The second problem is the bucket lookup. In the first upload path, and in the one near the bottom that calls BucketProvider.instance.requestBucketAsync, a non-empty bucket name starts the upload. An empty one falls through with nothing. The comment there even says so: an empty bucket name ends the upload with no listener callback. A caller waiting on the listener, for example behind a progress dialog, would wait forever. I add an else branch in both places that calls listener.uploadFail with a fixed message saying the bucket could not be fetched, and I rewrite the comment to say the path now ends with a failure callback. The middle routine's surrounding structure needs a separate look to see whether it has the same empty-bucket fall-through. I don't want to assume it does.

Third, the coroutine-based path builds the resolved full path from AppConfig2.mUserId, but the function already receives a userId for the upload. If the global value is stale or belongs to a different account, the returned path points at an object that was never written. Using the passed userId makes the returned path match the object key that was actually uploaded, assuming the object key is built from the same userId. I should check that where the key is composed.

No other files need to change. The listener interface keeps its signature, and the callback overrides still match the SDK's Java interface, which allows nullable arguments.

Tests should pin four things. onFailure with a client exception and a null service exception reports the client message and does not throw. onFailure with a service exception reports its rawMessage. An empty bucket name from the provider produces exactly one uploadFail call with the bucket-failure message. The path resumed from the suspending upload contains the supplied userId even when the global user id holds a different value.